The notification-type dispatch in AppStartActivity wraps `context` in an explicit `(Context)` cast at every call that opens a screen or handles a notification event. The casts add noise and make the dispatch block harder to read and maintain. The block should pass `context` directly, with every branch behaving exactly as it does now.

The switch on `type.hashCode()` handles six cases. Each case checks `type.equals(...)` and then does one thing: starts JunkCleanActivity via `start$default`, launches NewsDetailActivity through `LAUNCHER.launch`, starts WifiSecurityActivity, launches AppSecurityActivity, calls `NotificationHub.InstanceHolder.instance.handleNotificationEvent`, or builds an `Intent` for `Launcher`. In every one of these calls, `context` is cast to `(Context)` even though it is passed where a Context is expected. The casts look redundant, so I'll drop them and pass `context` as is. The hash values, the string comparisons, the numeric arguments (10, 4, 14, false, null) and the `break` structure all stay the same.

I'm removing the casts rather than adding a new typed local, because that would add a line without making anything clearer. Before I edit, I still need to check where `context` is declared and confirm its static type is Context or a subclass. If it turns out to be something wider, like Object, the cast is required and removing it won't compile. If the type is right, overload resolution stays the same, because each callee already takes a Context at that position. No other file needs to change. The build compiling is the main check. A light test could confirm that each type still routes to the same destination, for example that the launcher case still starts an Intent targeting `Launcher`.